Robolectric tests leak static state into one another. Butter Knife's click debounce can stay disabled, and the default EventBus still holds screens that earlier tests left started. Tests then fail depending on the order they run in. Every test class should begin from clean static state, not just TriviaTest.

Right now only TriviaTest's setUp resets state between tests. It uses reflection on DebouncingOnClickListener's static "enabled" field to re-enable Butter Knife's debounce. That flag is normally turned back on by a posted task, and the looper reset drops that task when a test ends right after a bound click. Other test classes such as HomeScreenTest get no such reset. The default EventBus also keeps subscribers from screens earlier tests started. A stale HomeFragments can then receive a paging failure after it has been detached, so it needs an isAdded guard.

Every test setUp already calls TestSupport.startServers, so I'll do the reset there instead of copying it into each class. It will re-enable the debounce flag and null EventBus's defaultInstance, so the next getDefault call builds a fresh bus. That leaves TriviaTest's setUp to rely on startServers for the reset, and its Field and DebouncingOnClickListener imports become unused. Because extra requests may now reach the HomeScreenTest recorder, the recorder should wait for the expected request line rather than assert on the first one.